The plain-input popup can report the same text to the web callback twice. This happens when the user presses Enter and the keyboard then hides, or when the popup is already gone and a late keyboard or key event still arrives. Each user action should deliver exactly one result. Nothing should be sent once the popup has closed.

Right now two paths end the input. onKeyboardHidden reads the EditText, calls sendInputResult with false, and dismisses the popup. onEditorKey, on KEYCODE_ENTER, sends a non-empty text with true. Neither path checks whether the popup is still open. Dismissing the popup after Enter probably hides the keyboard, and the keyboard-hidden listener then fires and sends the text a second time with the other flag. In the same way, a stray Enter that arrives after dismissal could still send.

The simplest fix is to make popupWindow.isShowing() the guard on both paths. I return early from onKeyboardHidden, and I add the check to the Enter condition. That avoids a separate "already sent" flag, which I would have to reset on every show. The "dingComment" case, where an empty input keeps the popup open, is not affected because the popup is still showing. A test should confirm that Enter followed by the keyboard hiding gives exactly one callback, and that events after dismissal give none.